Confirming a work item with a one-time password does not work: the OTP the caller passes to the confirmation loader is thrown away, so the confirmation has no code. The loader should use the OTP while it runs, but it must never be written to saved state.

The setup method that takes workItemNumber, acceptedAmount and otp stores the first two but sets this.otp to null. Whatever uses the field later, probably the request the task sends, always sees a null OTP, so the confirmation cannot succeed. The state-saving code puts the otp field into toSave under "otp". That only wrote nothing useful because the field was always null.

I'll assign the passed otp to the field so it lives in memory. Once the field can hold a real value, the save code must stop copying it, so it writes an explicit null under "otp". I keep the key instead of dropping it, because the restore side probably reads "otp" the way onCreate mirrors these keys. After a restore the OTP will be null, and I still need to check how the task handles that, probably by asking the user again. A test should check that a given OTP reaches the confirmation and that the saved bundle holds null under "otp".